Code in the app's UI layer passes raw integers to Android APIs, such as 0 and 8 for view visibility and 1 for toast duration. Readers have to decode these numbers through comments. The calls should use the named framework constants so their intent is clear without explanation.

In TrackSelectionDialogFragment, the tab strip's visibility is set with a bare ternary, `tabFragments.size() > 1 ? 0 : 8`. A comment there also explains that 8 means View.GONE. The same pattern shows up across the sibling callbacks: shimmer layouts, recycler views, ad views and containers get 0 or 8, and Toast.makeText gets a literal 1. I want to replace each literal with its named constant, View.VISIBLE, View.GONE or Toast.LENGTH_LONG.

This is a readability change and behaviour stays identical. The constants have the same values, so the more-than-one-tab condition and every branch keep working as before. Where a file lacks an import for android.view.View, I need to add one. The comments that exist only to translate numbers can go, or be trimmed to just name the state. There is no new logic to test. At most, a check can confirm that the tab strip is gone with zero or one tab and visible with two or more.